In the call dialog, tapping the tip currently opens some "lock" route instead of the anti-fraud guide web page. The friend call dialog already opens that guide. Make this tip do the same, so users reach the safety guidance before calling. The dialog should also use the standard navigator and resource references.

Today CallDialog.onTipClick calls Router.lock.open(), so the tip opens a route that has nothing to do with scam prevention. FriendCallDialog already handles the same tip by calling AppNavigator.openWebPage(UidEncoder.getPreventScamUrl()). I'll use that exact call here so both call entry points show the same page. I'm not adding a separate route for it, because the URL is built in one place and the two dialogs can't drift apart. This means importing AppNavigator and UidEncoder and dropping the old Router import.

Other dialogs in the project are moving from the AppResource layout constants to res.R. So getImplLayoutId should return R.layout.dialog_call, and the AppResource import goes. I still need to check that res.R exposes dialog_call. A test should confirm that tapping the tip calls openWebPage with the prevent-scam URL and that the dialog still inflates its layout.